The "who visited me" page extends the shared lazy page base but still overrides and calls that base through single-letter members such as p(), d(), Q(), n(), o(), t(), H(), W() and l(). These do not match the base's named hooks, so the page no longer fits the base it extends. The page should work on that base again and behave as it does today. It should load its lists the first time it is shown and reload them each time it is shown again. Pull-to-refresh and load-more should keep working. Its content, empty and error states should still appear, including on resume.

VisitMeFragment builds three lists: visitors, a rank list and a horizontal strip of unlocked users. It wires a refresh layout whose load-more asks the view model for the next page and whose refresh resets the page to 1. It observes four LiveData sources from the view model. Apart from initView and onResume, every touch of the base goes through opaque names. p() and d() supply the view model class and the layout, Q() returns the binding, n() gives a context and o() gives the view model. t(), H() and W() are the first-load, observer and shown-again hooks, and l(o().P()) pushes a view state. The shared base now exposes these under readable names: getViewModelClass, getLayoutId, binding, mContext, viewModel, onLazyLoad, observeViewModel, onVisible and setState with viewModel.viewState. So the page has to be moved onto them.

I am doing a straight rename, one for one, and not reworking the fragment's logic. The base already supplies the lifecycle I want. Its onResume calls onLazyLoad once, the first time, and onVisible on every later resume. It runs initView and then observeViewModel from onViewCreated. Because of that, the existing N() calls fit as they are. The base also declares several aliases for the observer hook, such as observeData, initObser and addObservers. I keep to observeViewModel because it matches the role of H() and runs after initView. The view model's own methods V, O, N, Q, R, S and T keep their names. Their meaning is unclear from here, and renaming them would spread into the view model and the adapters that receive it.

The -101 branch now calls viewModel.showEmpty(). The base observes a showEmpty flag and calls setState when it turns true, so raising the flag probably puts the empty state up by itself. I still need to check that showEmpty() on the view model really sets that flag. The Success branch keeps its explicit setState(viewModel.viewState), and so does onResume. Both calls repeat what the flag observers may already do, but they match today's behaviour.

I need to watch a few edge cases. binding is nullable in the base, so every safe call has to stay. mContext is requireContext(), which is fine inside initView because that runs from onViewCreated. The three adapters are created lazily from viewModel. They are first touched in initView, so viewModel must already be ready by then. I need to confirm that BaseFragment provides it before onViewCreated. The observers still pass the fragment itself as owner, not viewLifecycleOwner, and I leave that as it is. The comment in onResume still mentions o().P() and should be brought in line with the new names.

Other pages that extend the same base probably need the same port. So does anything else that reaches into the fragment by the old names, and I will search for those callers.

A test should pin the lifecycle. The first resume should trigger exactly one N() through onLazyLoad. Each later resume should trigger one more N() through onVisible. For the visitor list, a Success result should submit its data and stop any refresh or load-more spinner. An Error with code -100 during load-more should finish with no more data, and -101 should show the empty state. An empty or null unlock list or rank list should be ignored and leave the adapter as it was. The existing BindingBaseLazyFragmentTest already covers the load-once behaviour of the base. This page mainly needs to prove that its hooks are the ones being called.